Our pager adapters each handle page fragments their own way: `getFragment`, `getCachedFragment`, `createFragment`. Callers can't reliably get the live fragment of the current page, so code that updates the visible tab may act on the wrong instance. Every adapter should share one consistent way to create pages and look up the live ones.

In MasterRecordOldActivity, the inner adapter builds each tab in `createFragment(int)`, putting the game model into the arguments. The activity then asks `pagerAdapter.getFragment(currentItem)` for the current tab and falls back to index 0 when that returns null. Other activities use `getCachedFragment` or their own `getFragment` for the same job. The state adapter makes fresh fragments through `getItem` and restores others from saved state. A lookup that doesn't go through `instantiateItem` can therefore miss the instance that is actually shown.

I'm moving every adapter onto a shared base, CacheFragmentStatePagerAdapter. Subclasses implement `createItem`, and the base records each fragment in `instantiateItem` and drops it in `destroyItem`. Here that means renaming the override to `createItem` and calling `getItemAt`. Lookups return null for pages that are not alive, so I keep the null check and fallback to page 0. Page 0 can also be dead, so the returned fragment may still be null; callers of this method probably need a look. DiscountPackageActivity, GuesserDetail and MasterRecordPageListener change the same way. A test should check that after paging away and back, or after recreation, `getItemAt` returns the fragment attached to the pager.